In the searchable traffic list, filtering only works while the user keeps typing more characters. After a search narrows the list, deleting characters or typing a different query does not bring back entries that should match. After a query with no matches, later searches may find nothing at all. Every query should be matched against the complete list, headers included, whatever was searched before.

Today `performFiltering` walks `itemList`, but `publishResults` replaces `itemList` with the filtered results whenever there is a match. Each later search therefore only sees what the previous one left behind. Typing "ab" and then backspacing to "a" cannot recover rows that "ab" dropped. The no-match branch is worse: it calls `itemList.clear()`. If `itemList` is still the list that `initData` built, that clear wipes the full data set in place, and every later non-empty query has nothing to match against. An empty constraint falls back to `itemOriginalValues`, and that list keeps no header rows.

My fix is to keep a separate, stable reference to the full prepared list, headers included, taken from what `initData` returns in the constructor, and have the filter always iterate that list. I need to confirm that `initData` returns the same header-augmented list it installs as `itemList`. Because the two may then be the same object, the no-match path must stop clearing in place and instead assign a fresh empty `ArrayList`. The result lists published after a match are new objects, so replacing `itemList` with them is fine. A test should narrow a query, widen it again, and expect the wider result set. It should also run a query with no matches, then a matching one, and check that results come back and that the original data is intact.